Once a rating submission fails, for example because the server gives no reply, the rating dialog ignores every later tap on submit, so the user cannot retry. Taps while a submission runs should still be ignored, but any finished attempt should let the user submit again.

In RatingDialog the click handler sets `submitting` to true just before it starts a RatingSubmitTask, and nothing in this class ever clears it. The handler reacts only to message 1111 and drops everything else. RatingSubmitTask sends 1111 on success but just returns when `reply` is null. After a failure the dialog therefore gets no message at all and stays locked. I could clear the flag from the task thread, but that moves UI state off the main thread. A timeout would guess at how long the network takes. A better fix is to have the task always report back, with a new failure code 1112 next to RATING_SUBMITTED.

The handler then clears `submitting` on any message, before it checks the code, and still forwards only 1111 to the parent fragment. A test should cover three cases. After a null reply, a new tap starts a new submission. A double tap during a running submission starts only one task. The parent listener sees success only.